The BLE device dialog is out of step with the rest of the Bluetooth setup work. It still imports BleDevice from the old model package, extends the older dialog base, and loads a small bundled device icon through Glide. The dialog should build against the current BLE data types and base dialog and show the speaker's icon directly, so that the offer-to-set-up prompt keeps working alongside the new setup flow.

BleDeviceDialog takes a BleDevice, reads its name and getDeviceType(), and picks an icon through DeviceIconUtils.getIconRes. It then hands that icon to Glide.with(context).load(...).into(...). The value is a bundled resource, so Glide only adds an async load and a dependency. setImageResource on the ImageView does the same job synchronously. The other new BLE code (the Link3 fragments and LinkDeviceAddActivity's static field) uses com.bluetooth.ble.data.BleDevice, so this dialog has to switch to that type too. Otherwise callers handing the dialog a device from the new flow would not compile. I am also moving the dialog from BaseDeviceDialog to BaseDialog. createView still assigns closeButton and titleView, so I need to confirm BaseDialog provides those fields and the same createView contract.

I also need to check that no other caller still builds this dialog with the old model class, and that the data-package BleDevice still has getDeviceType() and a name accessor. To test it, open the dialog for a device of each known type and check the title and icon. Also check that the close and connect buttons still go through BleDeviceListener.